The networking and coroutine helper class in app.util is hard to read and maintain. It calls library code through short, opaque names whose meaning is unclear, such as aa.d0_2, z9.l_2.H, ta.e_2.k0 and w9.c_2.i. Nobody can tell at a glance what a line does or whether it matches the library's documented behaviour. I want every helper written against the real, named kotlin, kotlinx.coroutines, okio and okhttp APIs, with the same behaviour as today: host canonicalization, IPv6 parsing and formatting, range helpers and dispatched resumption. That makes the code reviewable and keeps it working when those libraries are upgraded.

NetUtils does its real work through identifiers like d0_2.i(), d0_2.d(state), fa.e_2.i and .k, v_2.c and v_2.a, and m1_2.O(). The comments show what these stand for. They take a dispatched task's state, take out any exceptional result, and build a failure or success value. For a delegating continuation, they update the thread context with countOrElement, resume, and restore the context in a finally block unless the undispatched completion says not to. Host canonicalization is the same. It calls z9.l_2.H and z9.h_2.F/y for contains, startsWith and endsWith, writes colons with ta.e_2.k0(58), and writes hex groups with n(...). The range helpers build w9.a_2 and w9.c_2 directly, and withStep copies the fields e, f and g.

The behaviour is fine. The problem is that every call depends on names that explain nothing. Some calls also pass odd trailing integers, like the 2, 4 and 6 after the string checks. Those look like default-argument masks and hide which overload is meant. Reviewing the IPv6 logic against these calls means guessing at each one.

My plan is to map each call to its named counterpart. For dispatchResume that means DispatchedTask's takeState and getExceptionalResult/getSuccessfulResult accessors, which carry the $kotlinx_coroutines_core suffix. It also means ResultKt.createFailure in place of CommonUtils.createFailure. The DispatchedContinuation fields continuation and countOrElement are probably exposed directly. I also need ThreadContextKt.updateThreadContext/restoreThreadContext with NO_THREAD_ELEMENTS, CoroutineContextKt.updateUndispatchedCompletion, and UndispatchedCoroutine.clearThreadContext(). For the flow helper, I'd rather call FlowKt.asSharedFlow than construct the read-only wrapper by hand. The library owns that wrapper, and the parameter becomes a MutableSharedFlow. For the progressions I'll use IntProgression.Companion.fromClosedRange, and getFirst/getLast/getStep in place of raw fields. That factory is the public way to build a progression with a step, while constructing one directly probably is not. intRangeUntil should return IntRange.Companion.getEMPTY() in place of the preset it reads now. The string checks become StringsKt.contains, startsWith (including the offset form) and indexOf, with only the meaningful arguments. The buffer work becomes okio Buffer's writeByte, writeHexadecimalUnsignedLong and readUtf8, and the hex digit parse becomes Util.parseHexDigit.

The edge cases have to survive unchanged. In dispatchResume, the context is restored even if resumeWith throws. It is skipped only when an undispatched completion exists and clearThreadContext() returns false. intRangeUntil must still short-circuit when `to <= Integer.MIN_VALUE`, because `to - 1` would overflow. In IPv6 formatting, a zero run that ends at index 16 still gets its second colon, so "1::" stays correct while "::1" gets its colon from the next separator. withStep must still reject steps that are not positive with the same message, and must keep the sign of the original step. canonicalizeHost must still strip brackets only when both are present, and must still reject control, non-ASCII and delimiter characters.

The public signatures of asSharedFlow, dispatchResume, downwardProgression, intRangeUntil and withStep change to named types. Every caller needs a look, because anything holding the old types will stop compiling. Other classes in the project, such as the view model, formatters and adapters, are being moved to named APIs in the same pass. They should be checked together.

Tests should cover canonicalizeHost on bracketed and bare IPv6 literals, on compressed forms at the start, middle and end, and on IPv4-mapped input. They should also check lowercasing and rejection of forbidden characters. Other cases: intRangeUntil with Integer.MIN_VALUE returns an empty range. downwardProgression(5, 1) yields 5..1 stepping down. withStep on a descending progression gives a negative step, and it throws for zero. A dispatchResume test with a thread-context element should show the old value restored after resumeWith throws.